The payment tests (VIP purchase, gifts, top-up, boost countdown) are loose or timing-dependent. Some waits are empty `Backend.await(() -> true)` calls that wait for nothing. The gift tests can pass on the app's built-in gift list instead of the backend's list. The sent-gift check only looks for a file name somewhere in the message. The boost countdown compares "hh:mm:ss" strings in a window Robolectric never shows. I want each test to pin down the actual journey behaviour, with real conditions and exact values, so that a pass means the feature works.

Several of these tests assert less than they seem to. `vipPurchaseIsRefusedWhileUnpaid` builds `MainActivity` and `VipActivity` by hand with `Robolectric.buildActivity(...).setup().get()`. Between the steps it calls `Backend.await(() -> true)`, which returns at once. Those calls give pending main-thread work no guaranteed chance to run before the refusal is checked. I will route both activities through the existing `start` helper, which the boost test already uses, so that every activity is built the same way. After the request click I will idle the main looper explicitly, so the refusal is judged only after queued work has settled.

In `paidVipPurchaseOpensTheGate`, the test purchaser approves any SKU. If the VIP page asked for the wrong product, the test would still go green. I will have it approve only `one_month_membership`. That way the test also pins down which product the page requests. The rest of the test stays as it is: wait until the page finishes and `ispay` is non-zero, then expect the gated item to open nothing.

The gift helper waits for eight children in the grid. The built-in gifts probably fill eight cells too, so the wait can end before the backend's list arrives. The click would then send a built-in gift. I will extend the wait so that the second cell's `gift_img` tag, a `GiftItem`, has an image URL on the backend's host and port. This is the only visible sign that the backend's list has replaced the defaults.

The sent-gift assertion currently checks that the content contains "gift2.png", which matches almost any payload. I will assert that the relayed message's `objectName` is `App:GiftMsg`. I will also parse the content as JSON and compare its inner `content` with the exact backend URL ending in `/file/gift/gift2.png`. That ties the message both to the gift type and to the image the backend served.

In the top-up test, the final check adds `coins(bob)` to `SPUtil.getUserInfo().balance` and expects zero. That says little about what the user sees. The journey is that the top-up button opens the top-up page; the test already checks the intent's class and its `DATA_KEY` of 21. I will replace the balance sum with a check that the gift dialog is no longer showing, because leaving the purchase is the visible outcome.

The boost countdown is the fragile one. A `Chronometer` only ticks while its window is visible, and Robolectric leaves the window hidden. As a result, advancing the looper by three seconds may not change the text at all. Comparing "hh:mm:ss" strings lexically is also brittle. I will dispatch a visible window-visibility change to the decor view so the timer runs. A small `seconds` helper will parse the text into a number of seconds. The test will then assert that the remaining time is strictly between ten seconds short of 23 hours and 23 hours, and that after idling three seconds it is strictly lower. The lower bound allows for setup time without accepting a stale or zero value.

Other test files are being cleaned up alongside this one, and none of that needs to change here. I still need to confirm that `start(cls, null)` accepts a null intent for `MainActivity`.